GlobalIntensityOp builds lookup-table entries that fall outside 0..255. With ADD and a negative operand, and with the division branch when the quotient goes above 255 or below 0, the byte cast wraps the value instead of saturating it. Bright pixels then turn dark, or dark pixels turn bright. Every lookup entry should be clamped to 0..255 so intensity changes saturate as users expect.

Right now ADD clamps only the top: a value above 255 becomes (byte) 255, but a negative sum such as i + operand with operand below 0 goes straight into the byte cast and wraps. The division branch, i / operand, has no clamping at all. Its comment claims values never go above 255 here, which is wrong: 255 / 0.5 = 510, and that casts to byte as 254. A negative operand gives negative results, which also wrap. The cause is the same in both places: a double is cast to byte without saturating.

I'll apply the same clamp in both places: raise negatives to 0 first, then keep the existing "> 255 gives 255" ternary, and correct the comments to match. That keeps the style ADD already uses, so I don't need a shared helper. The other cases in the switch should probably be checked for the same gap. Tests should assert that ADD with a negative operand gives 0 for low inputs, and that dividing by 0.5 maps 255 to 255. A negative divisor should give 0.